Opening a paper's detail screen always reuses the same fragment object, so each open overwrites the arguments of one shared instance. Reopening it, or stacking two detail screens, can show stale or conflicting papers. Each call should produce an independent fragment holding its own paper and flags.

Right now `instance(PaperBean, boolean, boolean)` lazily creates one `FragPaperDetail`, keeps it in the static `paperDetail` field, and on every later call builds a new Bundle with `PAPER_BEAN`, `PAPER_ISFROMCUS` and the second flag and attaches it to that same object. Putting one fragment object into a back stack or transaction twice is trouble. Setting arguments on a fragment that is already added usually throws. Even when it does not, an earlier screen holding that object silently sees the new bean. The static field also keeps a fragment alive past its activity.

The fix is to create a new `FragPaperDetail` on every call, using a local variable, and leave the bundle-building code as it is. I keep the static field rather than deleting it in this pass, because other code in the file might still read it and I still need to check. Its comment has to say that `instance()` no longer uses it. A test should call `instance` twice with different beans and check that it returns two distinct objects, each holding its own arguments.